The voice-call screen's click listeners reach their screen through the fragment's own `getHostActivity()` helper instead of the standard `getActivity()` accessor. They should use the standard accessor, so the confirm dialog and the close action open on the fragment's current activity and the helper can be retired.

When the video switch is tapped in the China region and `VoipVoiceFragment.callStarted` is false, the listener shows a confirm dialog through `CallDialogs.showConfirmDialogById`. It passes `this.fragment.getHostActivity()` as the context. In every other case it calls `lockSpeaker` directly. The finish listener also closes the screen through `getHostActivity()`. Both should use `getActivity()`, which every fragment already has. I am probably retiring the helper, so every caller of `getHostActivity` needs a look.

I change only the accessor. The region and call-state branching stays exactly as it is, including which confirm and cancel listeners are passed. I still need to check whether `getHostActivity` did anything more than return the attached activity, such as caching or a null fallback. `getActivity()` returns null once the fragment is detached. A click normally arrives while the fragment is attached, but a late tap is the edge case to think about. A test should cover two cases. In the China region with the call not started, the dialog opens on the fragment's activity. In every other case, `lockSpeaker` runs and no dialog appears.